When a file download request cannot proceed, the caller's result callback is never invoked. The UI then waits forever with no error. This happens when there is no storage client, and also when an outer condition that guards the download fails. Whatever the cause, the caller should receive a failure result saying the file is not available.

Inside FileRepository, the download path runs inside an outer check. When a nested condition is false, it falls into an else branch that does `s3Client?.let { ... }`. If s3Client is null, that let block is skipped and resultBlock is never called. The outer check also has no else branch, so when it fails the coroutine just ends silently. Either way the caller gets no FileResult, which probably leaves a spinner or pending state stuck.

I'll capture s3Client into a local value. If it is null, I'll post FileResult.Failure("File is not available") on Dispatchers.Main, the same dispatcher the existing callbacks use. I'll also add an else on the outer condition that posts the same failure. Keeping the existing `?.let` for the non-null path keeps the change small. Taking a local copy means the null check and the use see the same reference. A test should check that resultBlock is called exactly once with Failure in both cases, and that the normal download path still behaves the same.